The per-site cap on link port monitor entries is a bare 20 in the topology service, written once in the check and again in the log message. Other limits and intervals across the codebase are scattered the same way. Tunable limits should be defined in one shared place so they stay consistent and are easy to find and change.

Today the topology service counts `link_port_monitor` rows for the site and refuses a new entry when the count is `>= 20`. It logs the count and the limit, then throws `LINK_PORT_MONITOR_MAX_REACHED`. The 20 appears twice, once in the condition and once as the log argument, so they can drift apart. The same pattern shows up elsewhere with other bare numbers: backup count, site users, timeouts, intervals, URLs and date formats. The cleaner approach is a single shared `Constants` class in the config package rather than a per-class private field, since these values are project-wide settings.

In this file I import `Constants` and use `LINK_PORT_MONITOR_MAX_LIMIT` in both the comparison and the log. The value has to stay 20 and the comparison has to stay `>=`, so the existing comment still holds: the 20th entry is accepted and the 21st refused. A test should add entries up to the limit and check that the next one raises the error.